Date defaults in the start/end date selection control and in the date filter view are produced through a compact-date helper that hardcodes its yyyyMMdd input format. Make these call sites state both the source and the target pattern explicitly, so the conversions read unambiguously and stay correct if the helper set changes.

Today SelectionStartEndDateLayoutControl builds its fallback range from DateUtil.formatCurrentDate("yyyyMMdd", true). It assigns today's date to currentStartDate and the date from getDateBeforeMonths(currentDate, -1) to currentEndDate. In another branch it computes an end date from getDateBeforeMonths(..., -36). Each result then goes through DateUtil.reformatCompactDate to become "yyyy-MM-dd". That helper only handles compact input, so the source format is implied rather than stated. I plan to switch these calls to DateUtil.formatDate(value, "yyyyMMdd", "yyyy-MM-dd"). That names the input pattern explicitly, and it matches the pattern formatCurrentDate was asked for.

DateFilterView uses the same helper for its default range and for the TODAY-offset codes. Those calls need the same change, with datePattern as the target. Before I rely on it, I still need to check that formatDate's argument order is source pattern first and then target pattern. I also need to find out whether reformatCompactDate has any remaining callers. A test should pin that, for a fixed input in yyyyMMdd form, the old output and the new output are the same "yyyy-MM-dd" string.